In the video player activity, the field that holds the incoming video URL is named `theImg`. That name suggests an image, which misleads anyone reading how the "videourl" extra is handled. The field should be renamed so it plainly describes what it holds, with behaviour left exactly as it is.

The activity reads the "name" extra into `theName` and the "videourl" extra into a private field called `theImg`. It then passes that field to GiraffePlayerActivity.configPlayer(this).setTitle(theName).play(...) when it is non-null. The value is a video address, not an image, so the name is simply wrong. Renaming it to `theUrl` matches the extra key it is read from. A longer name like `videoUrl` would also work, but `theUrl` keeps the same "the" prefix that `theName` uses.

The field is private. Any other references to it are inside this class, and those still need a look before renaming, in case the permission callbacks or later methods use it. The null check and the play call must keep the same logic, just with the new name. There is no behaviour change, so there is nothing new for a test to check beyond confirming that the class compiles and that a supplied "videourl" still starts playback titled with "name".